Several Robolectric test classes each carry their own private helper for digging the real RecyclerView out of an EasyRecyclerView or a similar wrapper. Two of them hold near-identical recursive searches. The home screen test instead assumes a fixed layout: the first child is a container that holds the RecyclerView somewhere among its children. That version loops with no bound, so it breaks or hangs if the library's internal layout ever changes. Tests should share one tolerant way of finding a view of a given type under a root, so the duplication goes away and layout assumptions stop leaking into each test.

Right now HomeScreenTest has `inner(View)`. It casts the EasyRecyclerView to a ViewGroup and takes child 0, which it treats as a swipe-refresh container. Then it scans that container's children with an open-ended `for (int i = 0; ; i++)` until it hits a RecyclerView. If no RecyclerView is there, the loop runs past the last child, `getChildAt` probably starts returning null, and the loop never ends. The test would hang instead of failing. BlockTest and VideoPlayTest each define a private generic `find(View, Class<T>)` that walks the tree depth-first and returns null when nothing matches. The two copies differ only in how they write the loop.

The generic recursive search already exists twice, and it copes with any nesting depth. So I'll move one copy into StandIn, which already holds shared test utilities such as `waitFor`, and make it public static. I'll keep the loop form that folds the ViewGroup check into the condition. HomeScreenTest's three call sites (the block list, the warning list and the video list) then use `StandIn.find(..., RecyclerView.class)` in place of `inner`. BlockTest and VideoPlayTest drop their private copies and call the shared one. With that, none of these test files use `ViewGroup` anymore, so the import goes from all three, and StandIn gains imports for View and ViewGroup. The search returns the first match in depth-first order. If a wrapper ever holds more than one RecyclerView, the earliest one in depth-first order wins, which suits the EasyRecyclerView case.

A missing RecyclerView now gives null, and the NullPointerException surfaces right away at `rv.getAdapter()` or inside `waitFor`, not as a hang. That is a better failure mode. No new test is needed. The existing paging, spinner, video and search tests should pass unchanged and show that the shared helper finds the same RecyclerView the old helpers found.